The utility class is full of explicit boxing and unboxing calls (Boolean.valueOf, Integer.valueOf, booleanValue, intValue) and redundant casts that the compiler already handles. This makes ordinary arithmetic and formatting hard to read and produces IDE and lint warnings, including an unchecked raw-type cast around the Gson thumbnail-cache read. I want the class cleaned up so it reads like normal modern Java and those warnings go away. Every method must behave exactly as it does now: the same values, the same rounding, the same formatted strings, and the same ad and debug flags.

Today the class spells out conversions that Java performs on its own. The debug flags and hasInAppPurchase are initialised with Boolean.valueOf(false). shouldShowAds returns Boolean.valueOf results and checks DISABLE_ADS.booleanValue() and DEBUG_ADS.booleanValue(). The accent-colour getters wrap typedValue.data in Integer.valueOf and return intValue(). The time formatters pass Integer.valueOf(hours) and similar values to Formatter.format. None of this changes behaviour, because autoboxing compiles to the same valueOf calls. It is only noise, and it triggers "unnecessary boxing" inspections.

The numeric casts are the part I have to read carefully, because dropping one in the wrong place can turn float division into integer division. In convertDpToPixel and convertPixelsToDp, densityDpi is an int, but it is divided by 160.0f, so the division stays in float without the explicit cast. The 480 dpi example still gives 30 px for 10 dp. In the scaling code, (float) w / ow casts w before dividing, so it is still float division, and the same holds for h / oh. In tabletSize, xdpi and ydpi are floats, so widthPixels / xdpi is float and widens to double for Math.pow. dmHeight can take the int directly because int widens to float. In the rotation helper, atan2 accepts the float array elements through widening, so the 30° example still returns 30.0.

There are two generic cleanups. getCachedVideoThumbnailDirectory casts the get result to String, but the map is HashMap<String, String>, so the cast is redundant. The Gson read casts fromJson's result to a raw HashMap before passing it to verifyVideoThumbnails. fromJson with a Type argument is generic in its return, so target typing should infer HashMap<String, String> and the unchecked warning disappears. I still need to confirm that verifyVideoThumbnails declares its parameter as HashMap<String, String>. If it declares a raw or different type, inference will not line up.

I am deliberately keeping the declared types: the flags stay Boolean, accentColor stays Integer, and shouldShowAds keeps returning Boolean. Switching them to primitives would be tidier, but callers elsewhere may depend on the wrapper types, for example through null checks or generic use. That would turn a warning cleanup into an API change. For the same reason I am not simplifying the control flow in shouldShowAds. The early return after the online check, the DISABLE_ADS check and the DEBUG_ADS branch all stay in the same order with the same results.

There are a few edge cases. Unboxing accentColor on return is safe only because the null branch assigns it first, and that remains true. hasInAppPurchase is not final, so assigning a literal changes nothing for code that writes to it later. The sibling files get the same kind of tidy-up: an unused displayWidth local, temporary command arrays inlined, and Integer.valueOf replaced by Integer.parseInt where an int is returned. These should also be behaviour-neutral, but I want to re-read each one rather than assume it.

Tests should pin the numeric and formatting outputs so that any accidental change in division or format would show up. That means checking the hour and non-hour shapes of stringForTime and stringForPreciseTime, convertDpToPixel at 480 dpi, the bitmap scale factors when the target and source sizes differ, the roughly 5.25-inch diagonal case in tabletSize, and the rotation angle for a known matrix. The thumbnail-cache lookup should still return the stored path for a known key.